The run method of PolicyListUpdater is harder to read than it needs to be. It makes a call to owner.controller.getResult() whose return value is thrown away. It also fetches the main window into a local that is never used. Its working variables have uninformative names (temp, rows0, rows1). Please tidy it so the method only does what it needs to and reads clearly, without changing how the entity's entries are updated or how the nodes are refreshed.

Right now run() takes the table model, calls owner.controller.getResult() and discards the result, then gets the EntityInfo from owner.policyData. It edits the entity's own entry list in place: it removes values from rows in state 4 (deleted), adds values from rows in state 3 (added), and sorts the list by type. At the end it stores owner.controller.getMainWindow() in a local called window, which nothing reads, and then calls owner.refreshNodes(entityInfo). The window local is plainly dead. I will drop both getter calls. getResult() probably has no needed side effect, but I still need to check that before removing it. If it does have one, I keep it as a bare statement.

For clarity I will rename temp to entries, rows0 to deletedRows and rows1 to addedRows, so the names match the state comments above them. I will not restructure further. The order stays the same: removals, then additions, then the sort. The comparator and the in-place editing stay the same too, since the comments say the entity is meant to be changed directly. The subtraction-based comparator is left as it is. That keeps this a pure cleanup. No other files need to change. A test should confirm that after run() the deleted values are gone, the added values are present, the list is ordered by type, and refreshNodes still receives the same EntityInfo.